On the remove-object screen, holding the preview button only locks drawing on the canvas. It should also show the original picture over the canvas for as long as the button is held. That way users can compare their erases against the picture as it was before any erase.

Today the touch listener on btnPreview only disables the snap pad's touch on ACTION_DOWN and re-enables it on UP/CANCEL. It returns false, so the button's own press handling still runs. Nothing shows the original image. I'm adding a result layer to the layout and binding that holds the original picture, hidden by default. I load it from viewModel.imageUri when the listener is set up. I then drive it with the shared app.editor.CompareTouchListener in compare mode 5, called at the top of the existing listener. I keep the lock/unlock logic and the false return rather than replacing the listener, because a cancelled gesture must still re-enable drawing.

The compare listener probably looks up the activity and view model through fixed names. That is likely why the binding exposes btnCompare as an alias for btnPreview, the activity gains viewModel2Name() returning the session id, and the view model gains currentImageId(). I still need to check how it reaches these.

A test should pin down three things. Holding the button shows the original layer and locks the canvas. Releasing hides the layer. CANCEL restores both.